The channel code reads and writes its stored values through a helper called `b_2`, whose name says nothing about what it does. There should be a clearly named way to get a file-backed preferences store by name from a Context, so callers can use and understand it.

Right now `FileSharedPreferences` only has constructors that take a `File` and a sync flag. Callers such as `ChannelInfo` and `ChannelManager` instead get a store through `b_2.getSharedPreferences(context, name)`, and it is unclear what that does. I want a static `getSharedPreferences(Context, String)` on `FileSharedPreferences` itself. It should put the file at `prefs/NAME` under `context.getFilesDir()`, create the directory, and build the instance with synchronous loading. I will cache one instance per name in a static map guarded by `synchronized`. Two live objects over the same file would hold separate in-memory state and overwrite each other's commits, which matters here because `channel_sp_file` is opened from several places.

Edge cases: the cache is keyed by name only, so the Context passed on later calls is ignored. The return value of `mkdirs()` is not checked. I still need to check whether data saved under the old helper lives at the same path, or existing channel values could go missing. The Kotlin callers switch over, along with the unclear Walle names they use nearby. A test should pin down that the same name returns the same instance, different names return different instances, the file is created under `prefs`, and a committed value can be read back through a later lookup.